Several home-tab tests each carry their own copy of the same code that finds the home IndexFragment and waits for its resumed child page (DYFragment or KSFragment). The copies should collapse into one shared test helper so the lookup is defined once and stays consistent across tests.

Today DrawVideoPageTest, ShortVideoPageTest and ShortVideoAdChainTest each repeat the same steps. They take the single IndexFragment from the activity's supportFragmentManager, then call awaitUntil until a resumed child of the wanted type shows up in its childFragmentManager, and return it through a lateinit var. The only difference between them is the fragment class. I want one function in the backend helpers, next to awaitUntil, that is generic over a reified Fragment type. Each test then states only the type it wants. I choose a reified inline function over a Class parameter because it keeps call sites short and lets Kotlin infer T from a declared return type, such as DYFragment or KSFragment.

The helper file now needs imports for Fragment, MainActivity and IndexFragment. The tests can drop their own IndexFragment imports. DrawVideoPageTest keeps its tab switch before the call. Behaviour should stay the same: the single() check on IndexFragment and the isResumed wait are unchanged. So the existing tests themselves pin down that the right page is still found.